The parent-dashboard exam results test forces the "firstrun" preference to false so the exam list's guided tour never starts. It was added because at 320dp the tour's search step had no view. That workaround should go, and the test should open the list just as a real parent would.

Right now `aParentSeesTheChildsResultFromTheDashboard` seeds a marked exam, opens the "Exams & Results" tile as a parent, and then calls `PrefsHelper.put("firstrun", false)` before building `ExamScheduleListActivity`. Its comment explains why: at 320dp the tour's search step has no view. So the test is hiding a tour problem instead of checking the real first-run path. Since no other code file changes here, I am assuming the tour on the list now copes with a missing search view at narrow widths. I still need to confirm that in the tour code before relying on it.

I will drop the preference write and the now-unused `PrefsHelper` import. The test should then build the list with default prefs, tour included, and still wait for the RecyclerView adapter to report exactly one item. If the tour still breaks at 320dp, this test will fail during setup. That failure is the signal I want.